The account setup and manual server settings code uses bare integers for the outgoing authentication type, the connection security level and the account type. The same number means different things depending on where it appears. For example, 2 can mean SSL/TLS, separate outgoing credentials or a manually configured account. Readers have to rely on nearby comments to tell which meaning applies, and a wrong number would compile without complaint. These values should be referred to by meaningful names everywhere they are created or compared. The stored values and the app's behaviour must stay exactly the same.

In ManualParamsFragment, the dropdown maps are keyed by raw Ints. `securityMap` uses 0, 1 and 2 for none, STARTTLS and SSL/TLS. `authOutTypeMap` uses 0, 1 and 2 for none, same as incoming settings, and separate credentials. Code elsewhere in the fragment then compares against these literals:
- the validity check returns early unless the selected label equals `authOutTypeMap[2]`;
- the save paths use `getKeyByValue(...)!! == 2` to decide whether to pass the outgoing email and password;
- the restore path checks `user.outAuthType == 2`;
- the defaults call `authOutTypeMap[1]`.

Comments such as "key 2 (separate credentials)" are the only thing explaining those numbers.

The same bare numbers show up outside this fragment. UserFactory passes 2 for both connection securities and 1 for the outgoing auth type. LoginViewModel passes 1. AccountViewModel sets `type = 2` and `outAuthType = 1`. ManualParamsViewModel passes 2 as the account type. So one literal, 2, stands for SSL/TLS, separate outgoing credentials and a manual account, depending on the argument position. The real problem is that nothing ties a call site to the meaning it intends.

My plan is to reference the named constants on `User`, grouped by meaning:
- `User.AuthenticationType.NONE`, `AS_IN_SETTINGS` and `SEPARATED_CREDENTIALS`;
- `User.ConnectionSecurity.NONE`, `STARTTLS_REQUIRED` and `SSL_TLS_REQUIRED`;
- `User.AccountType.TYPE_MANUAL`.

These constants must be plain Ints with the same values as today: 0, 1 and 2 for the auth types, 0, 1 and 2 for security, and 2 for the manual account type. I still need to check that `User` actually declares them that way.

The alternative the code hints at is a Kotlin enum, since `serverItem.connectionSecurity.ordinal` is already used to index `securityMap`. I'm not going that way. `outAuthType` and the account type are persisted as Ints on `User`. The save path also feeds the security key through `User.convertInConnectionSecurity`. The restore path indexes the map with `serverItem.connectionSecurity.ordinal`. Switching the map keys to an enum would ripple into storage and those conversions. Int constants keep every map lookup, every `getKeyByValue` result and every stored value identical, so no data migration is needed.

There are a few edge cases to watch:
- The `ordinal` lookup into `securityMap` only keeps working if `ConnectionSecurity.NONE`, `STARTTLS_REQUIRED` and `SSL_TLS_REQUIRED` line up with that enum's ordinals. That is why the constant values must match the old literals, not just be distinct.
- The `getKeyByValue(...)!!` comparisons rely on Int equality. If I accidentally typed a constant as Long or a different type, the comparison would no longer compile.
- The nearby comments still talk about "key 1" and "key 2". That is harmless, but they could now point at the names instead.

Besides this fragment, the other places need the same treatment: UserFactory, LoginViewModel, AccountViewModel and ManualParamsViewModel. Each one should use the constant that matches its argument position, not just the matching number. For example, the 2 in ManualParamsViewModel is the account type, but the 2s in UserFactory are connection securities. Any other spots still comparing these fields to literals probably deserve a search as well.

A test should pin the constant values: 0, 1 and 2 for both the auth and security groups, and 2 for `TYPE_MANUAL`. That ensures previously stored users still load correctly. A fragment or view-model test should also confirm four behaviours:
- choosing the separate-credentials label makes the outgoing email and password required and passes them on save;
- choosing any other auth type saves an empty email and a null password;
- restoring a user whose `outAuthType` is separate credentials shows and fills those fields;
- the default outgoing auth selection is the "as in settings" label.